In the shop, buying an item is refused with a "not enough money" popup whenever the player lacks either currency, even when paying in the other one. The running total also mishandles items that cannot be bought with currency A. Affordability and totals should follow the currency actually used.

Right now the affordability check in the buy path computes costA * qty and costB * qty and rejects the purchase if either exceeds moneyA or moneyB. So a player paying with currency B is blocked for lacking currency A, and the reverse. An item with costA of -1 gives a negative product, so it never trips that half. I want to test only the chosen currency, keyed on the existing currency field, where 0 means A and anything else means B. A ternary keeps the one check and the early return, so buying mode still stays open after the popup.

In the total loop, the selected item's cost is candidateQty * costA, and the code then tests whether that product equals -1. That only holds when the quantity is 1, so for larger quantities a -1 costA leaks a negative amount into the sum. The fix is to test costA itself for -1 before choosing costB. Tests should cover paying in B with zero A, paying in A with zero B, and a B-only item at quantity 2 or more.